Three tests repeat the same check on the balance "eye" in the top bar: two in the classic-menu test class and one in the accounts tests. The check is that the eye has the "Hide or show balances" description, one tap masks a row's balance as "**.**", and a second tap brings back the real figure. The copies can drift apart when the expected behaviour changes. We want one shared definition of this check, with each layout's test stating only which view, row and balance it covers.

Today each test does the same steps by hand. In the classic tests, the MainActivityPresenter case uses hideBalanceView with "Operations"/"12,500,000", and the MainNavigator default-layout case uses bar.hideBalanceView with "Salary"/"2,500,000". Each one asserts the content description, clicks, waits for "**.**" in the row, clicks again, and waits for the balance. The accounts test does the same with digitalBinding.switchDefault on "Daily". Only the view, the row nickname and the expected balance differ. So I'll pull the steps into a package-private static helper in AccountsTest that takes the eye view, the activity, the nickname and the balance. The classic tests already import option, row and showsPart statically from AccountsTest, so a static import of the helper follows that pattern. A shared base class or a new utility file would add structure for one small routine.

The extra assertions in the classic tests stay in the tests themselves. The presenter test keeps its check that the eye is shown and has a height. The navigator test keeps its "Group accounts" check on switchIconView. Only the shared sequence moves. What each test pins down stays the same: the description on the eye, masking to "**.**" on the first tap, and the exact balance restored on the second tap. The tests' behaviour should not change.